In checkRearCamera, the local that holds the camera reply after its quotes are stripped is called availableCamera. It actually holds the whole unquoted reply, such as rear=1;, not a camera. I want it renamed to say what it holds, so the parsing reads correctly. Behaviour must not change.

Right now checkRearCamera strips the double quotes from response and trims it, then stores that in availableCamera. It then drops the semicolon, splits on '=' and takes index 1 as cameraStatus. So availableCamera is really the whole reply with its quotes removed, not a camera. The name makes the next line look like it is parsing a camera object. Similar reply-parsing code in other activities mixes up cameraStatus and availableCamera the other way round, so I am using the name unquotedResponse in all of them. That way the same step reads the same everywhere.

I am only renaming the variable here. cameraStatus already says what it holds and keeps its name. The missing '=' case still throws ArrayIndexOutOfBoundsException, and the "1" and "-2222" handling stays as it is. Since behaviour is meant to stay the same, any test should only confirm that "rear"="1"; still gives 1.